The ENV tasks, such as listing a profile or plotting SIDs/STARs, ignore which data release (AIRAC) applies to a flight. A flight that crosses an AIRAC change should make the user pick the release. Closing that choice should abandon the operation and send nothing to the server.

At the moment ListProfileTask calls EnvServer.getProfile with a null release, and SidNStarTask asks EnvServer for SID or STAR names and lookups without any release. The tasks are going to resolve a release through the shared getDataRelease helper, using the message and the data release supplier. When that gives null, because the user closed the choice, run returns early and no request is made. That requirement reaches the test setup. A freshly started StandInClient probably has no initial data release, so with no release to fall back on, the tasks in this test class could end up asking the user or stopping.

So in startClient I am going to set the client's initial data release on the EDT with SwingUtilities.invokeAndWait. I take the first entry of EnvServer.getExistingDataReleases, the way the TextualProfileControllerImplTest setup does. Doing it on the EDT keeps CHMI model changes on the Swing thread. The existing assertions in this class should then keep running without a dialog. The across-AIRAC prompt and the abandon path get their own test in FlightManagementDisplayTest.